The right-click handler in Specalblock has clutter. It casts the world to ServerWorld and never uses the result, and it keeps a one-use local for the chat text. That forces an import that does nothing. Clean this up so the method reads plainly and behaves exactly as it does now. This belongs to a wider tidy-up across the mod.

Inside `func_225533_a_` the check `!worldIn.func_201670_d()` guards the body. Within it, the handler casts `worldIn` to `ServerWorld` into a local `serverworld` that nothing reads. It also stores "f" in a local `f` and passes that into a new `CChatMessagePacket`. The clicking player's `field_71135_a` then handles the packet via `func_147354_a`. The cast adds nothing, and the `ServerWorld` import exists only for it. The string local adds a name without meaning.

I'll drop the unused cast and its import, and pass the literal "f" straight into the packet. The guard, the `ServerPlayerEntity` cast of `player` and the packet call stay as they are, so the message and when it fires are unchanged. One side effect of removing the `ServerWorld` cast: it can no longer throw if the world ever isn't a `ServerWorld`. A check should confirm that clicking the block on the server still sends "f" as that player and that nothing is sent client-side. The rest of the method, including its return value, needs no change.